The response callbacks in app.ui implement a listener interface with unclear names: b.b.b.o.b_2, with a single method a(Object). This makes them hard to read and to connect to the networking library. They should declare themselves as ordinary Volley response listeners with the standard callback method. Their behaviour should stay the same.

RadioResponseListener imports b.b.b.o.b_2 and implements it through a(Object response). That method casts the response to a String and parses it as JSON. Many sibling classes follow the same pattern, including CategorySortLoadListener, HideCatResponseListener, PublicIpResponseHandler and PortalResponseListener. The interface and method names say nothing, so nobody reading the code can tell these are Volley callbacks. I will switch each class to implement com.android.volley.Response.Listener and rename a to onResponse. I will keep the raw Object parameter rather than making it generic, so the String casts and the bodies stay exactly as they are.

This only works if every class changes together. The callers that build the requests probably pass these objects as Volley listeners, and they still need a look to confirm the types line up. Other unclear calls, such as activity.a().a(...) in TrailerLoadCallback, get the same treatment as getLifecycle().addObserver. A test should check that the same JSON strings still fill the same adapters and lists through onResponse.